After searching or filtering the script list on Home, tapping or selecting a card can act on the wrong script. The list the adapter uses to look up positions changes before the list on screen does. Positions should always match the cards actually displayed.

Right now `ItemFilter.performFiltering` assigns `adapter.visibleItems = validScripts` on the filter's background thread. Then `publishResults` assigns it again before calling `submitList`. `submitList` diffs asynchronously, and the comment already notes that the runnable runs only after the diff is applied. So for a while `visibleItems` holds the new list while the RecyclerView still shows the old one. Any click, selection or action that resolves a position through `visibleItems` during that window can pick a different script. A background write to a field the UI thread reads is also fragile in its own right.

My fix is for the filter to stop touching `visibleItems` at all. It passes `filterResults.values` straight to `submitList`, and the adapter updates `visibleItems` in `onCurrentListChanged` once the list is committed. I still need to check that the adapter overrides it that way. Setting the field inside the commit runnable is another option, but that runnable is tied to `resetOnPublish`, and the callback covers every commit. I am also replacing the unclear `g1(0)` call with `scrollToPosition(0)`. A test should filter several times in quick succession and check that `visibleItems` equals `getCurrentList()` once each commit lands.